The device-info providers are written against the old `atd.core` contract, but the probe contract now lives in `atd.probe`. There, a provider reports its key through `getName()`, and failures carry `FeatureException.ErrorReason`. `AdvertisingIdProvider` has to follow that contract so it still compiles and gets collected alongside the others.

Right now `AdvertisingIdProvider` imports `FeatureException` and `InfoProvider` from `atd.core` and exposes its key through `getKey()`, which returns a value decoded by `StringDecoder`. When `AdvertisingIdClient` throws anything, it wraps that in a `FeatureException` with `Reason.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED`. The new `atd.probe.InfoProvider` interface declares `getName()` and `read(Context)`. So once the old package goes away, this class breaks, and anything calling `getName()` would not find its key. The fix is to point both imports at `atd.probe`, rename `getKey` to `getName` without touching the decoded constant, and use the `ErrorReason` enum.

I keep the catch-all `Throwable` handling and the exception cause exactly as they are, so a missing Play Services or a lookup failure still reports as unsupported. The sibling providers need the same mechanical rename. I still need to check that the body of the read method matches the new `read` signature. A test should confirm that `getName()` returns the same key as before and that a failing lookup yields `ErrorReason.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED` with the original cause attached.